Device discovery reports updates backwards. A repeated announcement from an unchanged device fires a "state changed" notification, while a device whose state really changed is silently dropped. The stored entry also never takes the new state. On top of that, callers of the device list get the live shared list, and config listeners are added or removed without the list's own lock. Discovery notifications should fire only on real changes, and the device and listener lists should be safe to use across threads.

When a device that is already known is announced again, the code copies the added flag from the stored object onto the new one. It then takes the "changed" branch when `findDevice.compare(device)` is true. But compare returns true when the two are equal, so the condition is inverted: equal states notify and differing states set `needNotify = false`. Negating the check fixes the direction. The stored object is also never replaced, so every later compare runs against the first object ever seen. A device that changes and then changes back would be misjudged. So on a real change I swap the new device into `deviceList` at the old entry's index, under the `deviceList` lock, and skip the swap if the index is gone. Because the added flag is copied first, the replacement keeps it. A test should check that a repeated identical message does not notify, that a changed one does, and that a third message equal to the second does not notify.

`getDevices` synchronizes but returns `deviceList` itself, so the lock protects nothing once the method returns. Returning a copy made under the lock fixes that. Callers that relied on changing the returned list would no longer affect the real one, which I should check. The listener methods synchronize on `this`, but code that walks `configListeners` probably locks the list itself, so add and remove should take that same lock.